When an order submission fails and the result screen opens with orderSubmitResult set to false, it shows neither success nor failure. It falls back to the layout's default content, so the user gets no clear signal that the order did not go through. Any result that is not an explicit success should show the failure title, image and message.

Right now initData in the result activity branches first on whether extras exist. With no extras it shows failure: the "提交失败" title, the failed image and the failure prompt. With extras present it sets the success title, image, colour and texts only when getBoolean("orderSubmitResult") is true. When the flag is false, or the key is missing from a non-null bundle, nothing is set and the layout's defaults stay. The existing comment even says so. The cause is the nesting: the else hangs off the null check, not off the flag.

I'll fold the two checks into a single condition, extras non-null and the flag true, so the existing else covers every other case. That keeps one failure branch and needs no duplicate failure block inside the inner if. getBoolean already defaults to false when the key is absent, so a bundle without the key also lands on failure. The outdated comment needs to go. The test should launch the activity with orderSubmitResult explicitly false and check that the top title reads "提交失败" and the prompt reads "订单提交失败！". The no-extras failure path and the true-flag success path should keep behaving as they do now.